Praising the property management with photos is unreliable. With several pictures attached, the upload sometimes never starts. Photos taken with the camera overwrite each other, so every upload can show only the last shot. The praise is always filed under one fixed community instead of the user's own. The user id can still be unset when the upload begins. Submitting a praise should upload every attached picture once, keep each camera shot distinct, and send the logged-in user's id and community id.

Today, submitting a praise starts a background thread per image. Each thread scales and compresses the image, stores the result in file1, file2 or file3, and appends it to pictwoFile. It then posts a message to the handler, which calls uploadPic once picFile and pictwoFile have the same size. The bitmap and file those threads work with are not locals. The comment says that if compression fails, "bitmap stays whatever it was before". So several threads, and the camera code that also uses file, all share the same variables.

That sharing is probably the cause of the missing uploads. pictwoFile is an ArrayList and is appended to from up to three threads at once. A lost or torn add leaves the sizes unequal, and the handler's check then never passes. Worse, a thread can write another thread's file into its slot. I move the append into the handler cases, so each slot is added on the main thread right before the size check. I also make bitmap and file locals of the thread's run method, with file starting as picFile.get(index). A failed compression then passes on that picture's own source file, not whatever another thread left behind. I considered synchronizing the list, but the size check happens on the handler anyway, so doing both in one place is simpler and keeps add and check in order.

The camera problem is separate. openCamera records a name in picNameList, but it always points the camera at saveDir/temp.jpg, which it deletes and recreates each time. A second shot destroys the first, and earlier picFile entries probably point at the same path. I want the camera to write to saveDir/fname, the name already recorded, so each shot gets its own file. onActivityResult still decodes from the file openCamera set up, so only its comment needs updating.

In checkParams, districtId is hard-coded to "100002". The user's community should come from app.getBaseBean().getXqId(). userId is read from the base bean only after the picture threads or the direct uploadPic call have started. When there are no pictures, uploadPic runs synchronously before userId is set. I read both ids at the top of checkParams, before validation and before any upload path.

The same threading pattern exists in OnlineRepairActivity and ComplaPropertyActivity, so they get the same treatment: the append goes into the handler, and bitmap and file become thread locals. OnlineRepairActivity's camera code also writes to temp.jpg and needs the fname change. ComplaPropertyActivity's camera and id handling still need a look to see whether they have the same faults.

A test should attach three pictures, some from the album and some from the camera. It should then assert that exactly one upload happens, that it carries three distinct files, and that the camera shots are not identical. A second case with no pictures should check that the request includes the user id. A third should check that the district id equals the bean's xqId rather than a constant. The matching value in the test setup would hide that, so the test should use a different xqId. Finally, forcing a compression failure should still upload the original picture.